The test helper class StartApp still carries a helper that stretches a screen's pull-to-refresh root to a tall fixed height so its whole list gets laid out. It is no longer wanted. The helper set should be trimmed so only the ones the tests rely on remain.

In StartApp, `tall(view)` climbs parents from the given view until it reaches a `SwipeRefreshLayout`. It then sets that root's layout height to 20000 and idles once. Its comment says this works around a test's own screen size, set through `@Config` qualifiers, outliving the test in this JVM and changing later starts. I want this helper gone. I don't want a test depending on a forced giant layout when the screen's own sizing should hold. The helper is also fragile: if no `SwipeRefreshLayout` sits above the view, the parent walk probably fails with a cast or null error rather than a clear message.

I remove the function outright rather than keep it unused. Neighbours such as `views` and the load-wait helper are untouched. Any caller of `tall` in the tests still needs a look and must drop the call. The remaining tests should then show that lists are laid out fully enough without the stretch. Tests that set `@Config` qualifiers should not change later starts.